Opening the edit-certified-data screen while the anchor info request fails (network error, server error) gives the user no feedback, and the error may go unhandled. Request failures here should show the error message to the user, not fail silently.

The activity loads the anchor's info from the /Anchor/MyAnchorinfo endpoint, passing the user's idx. It subscribes with `.c(...)`, which takes only a success consumer pointing at populateInfo. Nothing reacts to a failure. Depending on how the unclearly named `c` treats errors, the error is probably either dropped or left to a global handler. Either way the screen stays empty with no explanation.

I'll switch to the `.a(...)` overload, which takes both a success consumer and an error consumer. The error consumer calls ToastUtil.show(error.getMessage()). That needs the ToastUtil import. The base class's photo-delete call has the same single-consumer gap, so I'm fixing it the same way. In the base class, the switch on getLocalizedMessage() also needs to be wrapped in String.valueOf. A null message would throw when used as a switch key. The new toast gets a plain getMessage(), which may be null, and ToastUtil's handling of a null message still needs a look. A test should force the request to fail, then check that populateInfo is not called and that a toast with the error message appears.